In several list adapters, the final copy of the row position that click handlers read is named `cartId`, even in the coupon picker, where it has nothing to do with carts or ids. Readers mistake it for a cart identifier. It should be renamed to say that it is a row position, with no change in behaviour.

In `SelectCouponAdapter.getView`, `position` is copied into a final local called `cartId`. The click listener, created anew on each bind, uses it to index `mList` and send back `couponId` and `couponMoney` with result code 6. The value is only the row index. The name was probably carried over from a cart adapter, and here it reads like an identifier from the data. I will rename it to `itemPosition` and use that name in the listener. This fixes the naming in place. Using `position` directly is also an option, since it is already final. I keep a separately named local because the comment above it explains the capture, and the same pattern appears across the other adapters I am touching.

The same rename applies in the other adapters that copy `position` into `cartId`: the real-name list, the tuishou order and product adapters, the province adapter, and the recommendation adapter. A few other unclear names in those adapters get clearer names at the same time. Behaviour must not change. Tapping a coupon should still return the selected row's id and money as strings with result code 6, so a check of the returned extras is the test to keep passing.